The home recommendation views still get the screen width through the old `com.netease.yanxuan.common.util.ScreenUtils` helper. They should use the shared screen utility that the other home and category holders are moving to, so that all card width calculations come from one place.

In `BaseSuggestSaleView`, `getViewWidth()` fills `cachedWidth` only when it is still 0. In edit mode it reads the width from the context's display metrics. Otherwise it asks `ScreenUtils.getScreenWidth()`, then takes off margins and halves the result with integer division. The holders that draw next to this view are moving to `util.ScreenUtils2` and `app.util.ResourceUtil`. If this base view kept the old helper, the home cards would take their screen width from two different sources. It would also keep an import to the old package that the move is meant to retire.

The smallest fix is to swap the import and the single call site. The edit-mode branch, the caching and the arithmetic stay as they are. I still need to check that `ScreenUtils2.getScreenWidth()` returns the same value as the old helper. A test should pin down that, outside edit mode, a 1080 screen still gives the same card width as before, such as the 509 in the worked example.